In LoginActivity, onCompleteResponse tells API responses apart by hard-coded path strings such as "global_users/login". Those strings have to match the paths the request side uses exactly, and a typo silently drops the response. The login, forgot-password and verify-forgot-password branches should match against the shared endpoint definitions the requests use, and should behave as they do now.

Today onCompleteResponse in LoginActivity runs a `when` over three literal strings: "global_users/login", "global_users/forgot_password" and "global_users/verify_forgot_password". On a match it saves the profile and password and redirects, or shows the message and opens or cancels the verify dialog. The danger is that these literals are a second copy of the request paths. If one drifts from the path passed to RestClient, no branch fires and nothing reports it.

I'll compare against members of an Endpoint object in retrofit_api: login, forgotPassword and verifyForgotPassword, and import it. A `when` branch accepts any expression, so each member only needs to be a String equal to the old path. I still need to confirm that, and that the calls that send these requests use the same members. Other activities get the same treatment. A test should check that each constant equals the path string it replaces.